Several activities in the call and chat screens still put explicit casts on every findViewById lookup and on `this` when passing it as a Context. The casts add noise and draw IDE/lint redundancy warnings. The code should read cleanly, with behaviour unchanged.

In ActivityAdd_Person, onCreate fetches userPicLayout, videoLayout, backButton, doneButton, nameEdit and phoneEdit through findViewById. Each result is cast to LinearLayout, ImageView, TextView or EditText. Those casts only exist because findViewById used to return a plain View. It is now generic, so the return type is inferred from the field it is assigned to. The casts are redundant and the IDE probably flags every one.

Removing them keeps the same runtime types and the same behaviour. The only risk is a call site where inference has nothing to go on. An argument passed straight into a method is one case; BannerHelper.showBanner and showBackground need a check that their parameters are concrete enough. Redundant casts like (Context) this or (long) position fit the same cleanup, as do imports left unused afterwards. There is no logic to test. The project compiling cleanly and the screens inflating as before is the check.